The watch-screen player gestures (drag-to-scrub on the progress bar, tap-to-seek, swipe-to-seek) are hard to follow and awkward to reuse. Every read or write of the lock flag, duration, position and scrub position goes through small one-line accessor helpers rather than the Compose state itself. Some gesture pieces are also private to their file even though the screen needs them. The scrub drag should keep exactly its current behaviour, be usable from the watch screen, and read and write its state directly, so the code is easy to follow.

Right now detectScrubDrag is private. It calls readLocked, readScrubMs, writeScrubMs and readDurMs to reach the MutableState and MutableLongState values it is given. These helpers only wrap .value and .longValue. They add indirection and hide what the gesture does. On drag start, if not locked and the duration is positive, it sets scrubMs from the x position. On drag end it seeks to the scrub value if there is one and then clears it. On cancel it only clears it. durationMs falls back from durMs to player.duration and returns 0 when neither is positive.

I'm making the function internal so the screen and its sibling gesture files can call it. I'm replacing each helper call with direct access to locked.value, scrubMs.value and durMs.longValue. I'm not adding a new shared accessor object. The tap handler, progress bar and swipe-seek classes are being moved to direct state access too, so one plain style across files beats another wrapper layer. The swipe classes also change swipeMode and swipeFlash to nullable String state. The call sites that create those states probably need a look so their types still match.

The edge cases must not move. A drag start while locked must leave scrubMs untouched. A horizontal drag still writes scrubMs when the duration is positive. The lock check covers drag start only, as before. onDragEnd must read the scrub value before clearing it, or the seek target is lost. A test should pin these down: no seek after a cancel, a seek to the last scrub position on end, scrubMs null afterwards, and a duration taken from the player when durMs is 0. Any remaining callers of the old read/write helpers need checking once they have no users.